The tafsir screen code is hard to read and easy to break. The adapter, fragment, view model, repository and DAOs pass around raw `List` and `LiveData`, so every read needs a cast and type errors surface only at runtime. The `Tafsir` accessors have misleading names: `getTitle`, `getSubtitle`, `getNote`, `getAuthor`, `getBody` and `isFavorite` actually return pre-text, text, translation, reference, post-text and the bullet flag. `Ayah` also has duplicate aliases. The repository and view model declare reflection exceptions they never throw. I want this cleaned up with no visible change in behaviour.

Right now `TafsirAdapter` extends a raw `RecyclerView.Adapter` and holds a raw `List entries`. `getEntry` and `getItemViewType` both cast each element to `AbsTafsirEntry`, and `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` that it casts to `TafsirViewHolder` before calling `bindEntry`. Binding reads `Tafsir` through accessors whose names don't match the fields. `getTitle` returns `preText`, `getSubtitle` returns `text`, `getNote` returns `translation`, `getAuthor` returns `reference`, and `getBody` returns `postText`. `isFavorite` returns `bullet`, and only a Javadoc comment explains that. The bind code reads wrongly as a result: a quote's `reference` view is filled from `getAuthor()`, and the bullet's visibility depends on a "favorite" flag.

These are two separate problems. Because types are erased through the DAO → repository → view model → fragment → adapter chain, the compiler can't catch mistakes, and unchecked casts are scattered everywhere. The misnaming makes every binding line a small puzzle to decode. `Ayah` makes it worse with `getAyahText` and `getSource`, which are thin aliases for `getText` and `getReference`. So there are two names for one value, and callers use both.

I'll rename the `Tafsir` accessors after the fields they return: `getPreText`/`hasPreText`, `getText`, `getTranslation`, `getReference`, `getPostText`/`hasPostText`, and `hasBullet`. These line up with the names `Ayah` already uses. That lets me drop the `Ayah` aliases instead of adding more. I could keep the old names as deprecated delegates, but that would leave the same two-names-for-one-thing problem I'm trying to remove. The callers are few enough to update directly: the adapter, `ShareAyahFragment` and `PrayerTimesFragment`. Any other callers of the removed names will fail to compile, so the compiler will list them.

For generics I'll type the whole chain. `AyahDao.loadAyah` returns `LiveData<Ayah>` and `loadAyahIds` returns `LiveData<List<Long>>`. `TafsirDao.loadTafsir` returns `LiveData<List<Tafsir>>`. The repository methods get matching types and clearer names (`getAyahLiveData`, `getAyahIdsLiveData`, `getTafsirLiveData`), and `TafsirViewModel.loadTafsirs` takes an `ayahId`. In `TafsirFragment`, the observer becomes `Observer<List<Tafsir>>` and `tafsirs` becomes `List<AbsTafsirEntry>`. The adapter becomes `RecyclerView.Adapter<TafsirViewHolder>` and takes `List<AbsTafsirEntry>`, so `onBindViewHolder` gets the right holder type directly. The repository constructor and `getInstance` declare `NoSuchMethodException` and `InvocationTargetException`, and `TafsirViewModel`'s constructor declares them too. I believe nothing in those bodies throws them, so I'll drop those clauses. That also removes the reflection import. Any other callers of the renamed repository methods still need a look.

There are some edge cases in the adapter. Inside `bindEntry`, the per-type casts to `Tafsir` and `Ayah` stay, because the list holds the common supertype and the view type picks the subclass. Generics don't remove that cast, so the type constants and `getType()` still have to agree. The empty checks must stay the same: `hasPreText` and `hasPostText` use `TextUtils.isEmpty` exactly as the old methods did, and the quote reference still uses `TextUtils.isEmpty(getReference())`. The extended-quote bullet keeps its null check.

Tests should confirm that nothing changed for the user. For each view type (ayah, section head, quote, extended quote, text), a bound entry should show the same pre-text, text, translation, reference and post-text. The same visibility rules should hold for empty versus non-empty optional fields and for the bullet flag. The ayah source line on the share and prayer-times screens should still show the reference. A compile-level check is also worth having: the modules should build without unchecked warnings on the tafsir path.